The provider that is meant to supply the check-identity screen's view model hands back a plain HomeVmFactory instead. The check-identity screen therefore gets the wrong view model and does not behave as intended. Each get() call should build the check-identity view model, still with the DashboardFlow and context wired in.

Right now HomeVmFactory_CheckIdentity_Factory.get() pulls a DashboardFlow from dashboardFlowProvider, builds new HomeVmFactory(dashboardFlow), assigns it to a BaseViewModel, and only then sets viewModel.context from contextProvider. The class name says it exists for CheckIdentity, but the object it builds is the generic factory type. Anyone asking for the check-identity model gets the wrong class, probably failing later on a cast or quietly running the wrong logic.

The narrowest fix is to construct CheckIdentityVM from app.dashboard.checkidentity with the same DashboardFlow argument and keep the rest as it is. The comment about context being assigned after the constructor still holds, so CheckIdentityVM must not touch context in its constructor. I still need to check that CheckIdentityVM extends BaseViewModel and has a constructor that takes DashboardFlow. The class comment still says it builds a HomeVmFactory and probably needs rewording. A test should check that get() returns a CheckIdentityVM, that its context is set, and that two calls return two different instances.